The category filter popup promises non-null results: a non-null picked-data list, brand selection and selected category. The filter view it wraps can probably have nothing to give, for example when nothing is selected yet. The popup's types should admit that, so the build stays consistent and callers must handle the empty case instead of hitting a null at runtime.

CategoryFilterPopupWindow hands everything off to commonCategory, a BaseCategoryFilterView. getAllSelectBrandData returns ArrayList<IItemData> and getSelectedCategoryData returns FilterCategoryTab, both declared non-null, and onPickDataListener takes a non-null List<IPickerData>. The wrapped view's versions are probably nullable now. If so, the non-null return types either fail to compile or just pass on a null the type says cannot happen. The honest fix is to make both getters nullable and widen the listener parameter to List<IPickerData>?. I keep it as a plain pass-through and don't substitute empty defaults. A default would hide "nothing selected" from callers that want to bail out.

InquiryCommonFragment already does `getSelectedCategoryData() ?: return@setOnPickDataListener`, and the same for getAllSelectBrandData. That fits nullable returns. Every other caller of setOnPickDataListener and these getters still needs a look, since they must now handle null. A test should pin down that when no category is selected the getter returns null, and that a caller using these guards returns early without changing its request data.